The home-page card fragments each pull their arguments helper from a different utility package, so the billboard image card and the daily giveaway cards can drift in how they read their settings. They should all share one helper, so every card reads arguments and attaches the same way.

Today BillboardImageFragment builds its ArgumentsHelper from the utils.args package and calls readArguments on the bundle from getArguments. It then calls setDimensions(imageWidth, imageWidth) and attach(getActivity(), bannerIndex). The giveaway prize and statistic cards use a copy from yet another package. That is the root of the drift. Rather than patch each copy, I am pointing this card at the single shared helper and its listener interface, which are now in the same package the giveaway cards use. The shared helper's entry point is setArguments. It maps the "image" argument to setTitle and the "uri" argument to setSubTitle, and attach sets the index before attaching the activity.

Several things still need a look. The shared helper offers setCounts(padding, margin), not setDimensions, so the setDimensions call here has to be checked. setArguments dereferences the bundle directly, so a card created without arguments would probably fail, and I should confirm that every creation path supplies them. The class must still satisfy the shared ArgumentsListener; BaseWidget reportedly provides those setters, but it is unclear whether BaseBannerFragment does. A test should pin down that after onCreate the title matches "image", the subtitle matches "uri", and the index equals bannerIndex.